The play screen is supposed to react to the music: the cover of the song that is playing should pulse with the audio visualizer's wave data. Nothing checks this today. The test that opens the play screen from the mini player only confirms that the guide appears once and is then dismissed. A break anywhere between the visualizer and the cover on the pager would go unnoticed. I want that test to go one step further and show that a captured wave frame makes the current song's cover grow. The visualizer needs audio-recording permission, so the test must grant it.

The test `opensFromMiniPlayerAndShowsTheGuideOnce` starts playback and opens `MainActivity`. It taps the mini player and dismisses the guide, then asserts that `SettingManager` no longer wants to show it. At the end it opens `MusicPlayActivity` a second time and only checks that no "GuideFragment" is attached, so that activity is never kept. I want to reuse that second launch: the guide is gone, so the pager and its covers are the only content on screen. I'll keep the activity, probably in the `activity` field the test class already uses, and drive the visualizer from there.

The visualizer lives inside `VisualizerManager` as a static field named `visualizer`, and I know of no public accessor. So I read the field with `ReflectionHelpers` and pass it to `Shadow.extract` to get Robolectric's `ShadowVisualizer`. I'd rather not add a getter to production code just for a test. The manager probably only creates the `Visualizer` when RECORD_AUDIO is held, so I grant that permission on the application shadow before anything starts playing. Without it the field is likely null.

For the frame, I give the shadow a source that fills the waveform with `(byte) 255` and returns `Visualizer.SUCCESS`, then call `triggerDataCapture`. I still need to check how the manager reads those bytes, signed or unsigned, so that this value really counts as a loud frame. The pager keeps offscreen neighbours as children as well, so I can't take child zero. I walk the children of `R.id.music_play_pager` and pick the one whose tag equals `player.getCurrentMusic()`. Then I read `getScaleX()` on its `music_play_pager_item_image`. The scale starts at 0, so if no child matches, the check fails instead of passing silently.

The test should pin down that the scale ends up strictly greater than 1 after one capture. That proves the frame travels from the visualizer to the cover of the current song. If the cover animates toward its scale instead of setting it at once, I may need to idle the main looper before reading it, and I'll check that. I also need to confirm that `Arrays` is already imported. No production code should have to change.